The trip-update error path and its session handling call helpers with opaque one-letter names, `bb.PreconditionChecks.s` and `bb.NullableStrings.b`. A reader cannot tell what they check or return. The calls should use names that state their intent, so the code can be read and reviewed without looking up the helpers.

In `TripUpdateCallback`, the success branch runs only when a session exists. It null-checks the `RouteRequest` and the resolved `StatusMessage` through `PreconditionChecks.s`. The `StatusMessage` falls back to `StatusMessage.DEFAULT_INSTANCE` when the request body carries none. The failure branch builds a `TripUpdateSegments` error message from `NullableStrings.b(throwable.getMessage())`. Judging from the call sites, `s` is a not-null precondition and `b` maps a null string to the empty string. I rename them to `checkNotNull` and `nullToEmpty`. This keeps each helper's behaviour, only clearer: a null argument still fails, and a null exception message still becomes an empty error message rather than null.

This is a pure rename of shared helpers, so every caller must switch in the same change or the build breaks. That includes `RerouteCallback`, `NativeStatusException`, `ApiGuard`, the style and camera classes, and similar sites. Related opaque names such as `Optional.j` and the logger's `d` get the same treatment. Existing tests should keep passing. Worth pinning: a failure whose exception has a null message yields an empty `errorMessage`.